The activity list filter misjudges whether the account selection has changed. After the filter text is refreshed, the saved baseline no longer matches what was loaded, and equal account ids can still count as different. It should report a change only when the user actually changes the accounts.

Right now accountSettingsDefault starts as an empty list at load, and updateData appends every accountId as it builds the summary string. Each extra call to updateData appends the current ids again. If updateData runs after the user edits accountSettings, the baseline picks up the edited values, so it grows with duplicates and drifts from the loaded state. The change check then walks the lists index by index using !=. That compares references, and if the ids are boxed or string objects, equal ids can still read as different.

I'll take the baseline once at load as a copy of accountSettings, so later edits to accountSettings do not touch it. updateData then only builds the display text and stops changing state as a side effect. The comparison switches to equals(). This probably assumes the lists hold no null entries. Tests should cover three cases: calling updateData several times leaves the result unchanged, an untouched selection reports no change, and changing an account reports a change.